When I get two matches in quick succession on the cards screen, the match popups can show the wrong person. The first match can appear with the second person's details, or both can show the same one. Each match notification should carry the person who was actually swiped in that swipe, whatever order the server answers in. Matches are the main payoff of the app, so showing the wrong face is a real bug. While at it, the deck test should also check that the age on a card is right when the person's birthday is still to come this year.

SwipeService is an IntentService. For each intent it stores the request in the field mSwipeRequest and then calls callSwipeAPI. That method starts an asynchronous call and keeps the handle so disposeCall can release it. The onSuccess callback reads mSwipeRequest when the answer arrives. It uses it to decide whether to attach the request to the "action_match" broadcast, and it attaches exactly that request under "data" when the batch has a single swipe. Both onSuccess and onFailed call disposeCall unconditionally.

The problem is timing. onHandleIntent returns as soon as the call is started, so a second swipe intent can be handled before the first call answers. That second intent overwrites mSwipeRequest and the stored call handle. When the first answer then arrives, it broadcasts the second request, so the first match shows the wrong person. Its disposeCall also tears down the second call's handle, which can probably cancel or lose the second answer.

The smallest fix is to capture the request in a final local at the top of callSwipeAPI, and to use that local in the callback for the size check and the extra. For disposal, I dispose only when the captured request is still the current mSwipeRequest. If it is not, a later intent owns the handle and must release it itself. I considered making the call blocking inside onHandleIntent, or keeping a map of in-flight requests and handles. The first changes how the service threads its work. The second is more machinery than this needs, since identity comparison against the field is enough to tell whose handle is stored. The swipe counting before the call stays as it is.

Edge cases follow from this. Batches of more than one swipe still get no "data" extra, and the local keeps that behaviour. The failure path needs the same ownership check, or a failed first call would dispose the second one's handle. If answers come back out of order, each broadcast still carries its own request, because the request is no longer read from the field.

The test needs to force the overlap on purpose. I log in as one user and have the server record that every other user already swiped right on me, so both of my right swipes are matches. I register a local receiver for "action_match" that collects the receiver id from each "data" extra, then swipe right twice. From the started services, I skip anything that is not SwipeService to find the first swipe intent, and I take the next one as the second. I build the intent service with the first intent and let it handle it. Before either answer arrives, I call onHandleIntent with the second intent by reflection on the same instance. I wait for two matches and assert that the collected ids equal, in order, the receiver ids in the two intents' "Data" extras. Note that the start intent uses "Data" while the broadcast uses "data".

Separately, the deck test should check the age shown on the top card. I set every user's dob to 28 years before tomorrow, so the birthday has not happened yet this year and the expected age is 27. That pins down that the age counts completed years, not just the difference between the two years. The existing hint assertions stay unchanged.